The inlined Box layout code in FlowRowOverFlowKt reaches the composite-key and node-creation helpers through the opaque name l4.b0_2. It should name the helper's owner in the androidx.compose.runtime package, so that readers can see these are Compose runtime composable utilities. It should also match the other layout files.

Inside the per-item Box in FlowRowOverFlowKt, the code folds l(composer, 0) into an int compositeKeyHash through Long.hashCode. It then checks composer.Y(). If that is null, it calls r() and throws null, so the node is never emitted. Both l and r are reached through l4.b0_2, a name that says nothing about what they are. The comment above the null check repeats that name. Many sibling files use the same two calls, such as AppWebViewKt, AppActionButtonKt, AppStepIndicatorKt and SunRiseSingletons. All of them are being moved to androidx.compose.runtime.ComposablesKt, and this file should follow.

I am only changing the owner name, in the two call sites and in the comment. The method names l and r stay, and so do the arguments and the throw-null flow. I use the fully qualified name here because this file does not import l4.b0_2. AppVideoItemKt imports it, and there the import has to be swapped instead. Other l4 references, such as composer types elsewhere, stay as they are. A compile check is the main test. Behaviour should not change: the key hash and the null-Y path should act as before.